The composable lambda factory helpers in ComposableLambdaUtils currently wrap blocks in a local holder type instead of the Compose runtime's own composable lambda implementation. Code expecting the runtime's ComposableLambda type cannot use these results, and the remembered slot values don't match what the runtime creates itself. These helpers should produce and return the runtime's real composable lambda objects, so they interoperate with the rest of Compose.

Both factory functions take a key, a Composer and a Lambda block. They remember a ComposableLambdaHolder in the composer's slot, creating it with (key, true, block) the first time. On later calls they cast the remembered value back and call update(block). The movable variant does the same work inside startMovableGroup(key.rotateLeft(1), lambdaKey) and endMovableGroup. The trouble is that ComposableLambdaHolder is our own type, so callers get something the runtime doesn't recognise as a ComposableLambda. I want to create androidx.compose.runtime.internal.ComposableLambdaImpl directly and return it as the ComposableLambda interface. Keeping a parallel holder that mimics the runtime's behaviour would keep drifting from it.

Those runtime types are internal. I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level so they can be referenced. This is fragile across Compose versions, so the constructor shape (key, tracked flag, block) and update(block) need checking against the runtime version in use. The remembered-value casts have to target ComposableLambdaImpl as well. A slot still holding an old holder would fail the cast, so probably nothing else should be writing ComposableLambdaHolder into these slots.

Callers that relied on the ComposableLambdaHolder return type need a look, and the holder class itself may become unused. A test should pin down that repeated calls at one slot return the same instance, now updated to the newest block. It should also check that the movable version keeps its instance when siblings reorder.